When saving a bitmap as a JPEG fails partway through writing, the error is printed and then swallowed. Callers believe the image was saved and go on to share a broken or empty file. Write failures should reach the caller, and the share screens should tell the user the share failed.

Right now `saveBitmap` opens a `FileOutputStream`, compresses the bitmap into it and flushes. Its catch blocks for `FileNotFoundException` and `IOException` only call `printStackTrace`, so the method returns normally even though its signature declares `IOException`. The only failures that escape are the file creation before the try and the `close` in the finally block, which is exactly what the Javadoc admits. That is the cause: callers cannot tell that the JPEG was never written. I keep the logging and rethrow in each catch, rather than removing the catch blocks or wrapping the exception, so the declared `IOException` contract finally holds and existing call sites need no signature changes. The finally block still closes the stream. If `close` also throws, its exception replaces the original one. I accept that. The Javadoc needs updating to match.

Since the exception now propagates, the share paths in `Edit` and `Analysis` already catch `IOException` and `YNoteException`, but they only log. They should also show a "share failed" toast so the user sees the failure. A test should make the output stream's write fail and assert that `saveBitmap` throws rather than returning quietly.